NonLinearHydrostaticStiffnessImpl identifies its three own features, geometryPosition, geometryFile and transparency, by bare numbers (2, 3 and 4). It does this in change notifications, in the containment handling for the geometry position, and in the reflective get, set, unset and is-set switches. The same habit appears in several other model classes in the SIMO model. If the metamodel gains or reorders a feature, these numbers silently point at the wrong feature, and listeners or reflective access break. Feature IDs should follow the model definition, so the class stays correct when the model evolves.

At the moment, every place in this class that needs a feature ID uses an integer literal. The notifications from basicSetGeometryPosition, setGeometryPosition, setGeometryFile and setTransparency carry 2, 3 or 4. The inverse add and remove on the contained Position compute EOPPOSITE_FEATURE_BASE minus 2. The switch statements in eGet, eSet, eUnset and eIsSet branch on the same three literals, the one in eInverseRemove branches on 2 alone, and each hands any other ID to the superclass. These numbers are correct only while the superclass chain of MOAOImpl contributes exactly the features it does today. Nothing ties them to the SIMOPackage metamodel, so a change upstream would shift the real IDs. The class would keep compiling, but it would report notifications under the wrong feature and route reflective calls to the wrong field.

The fix is to use the package's own feature ID constants: SIMOPackage.NON_LINEAR_HYDROSTATIC_STIFFNESS__GEOMETRY_POSITION, __GEOMETRY_FILE and __TRANSPARENCY. They probably already exist next to the other class-prefixed constants that the surrounding classes use in their case labels, such as FIXED_BODY_ELEMENT__BODY, but I still need to confirm that these three are defined. Because they are static final ints on the package interface, they count as compile-time constants and work directly as case labels. One alternative is to look IDs up at runtime through eClass().getFeatureID with the Literals features. That would rule out switch statements and add lookups on hot paths. Recomputing offsets from the superclass feature count would be just as fragile as the literals. The package constants are the conventional, regenerable choice.

Behaviour must stay the same as long as each constant equals the literal it replaces, and it probably does. I want to keep the existing comments and semantics. eInverseRemove on the position only clears the field and leaves geometryPosition null. eUnset sets the position to null rather than restoring a fresh Position. eIsSet for the file compares against a null default, and for transparency it compares against TRANSPARENCY_EDEFAULT. The containment arithmetic, EOPPOSITE_FEATURE_BASE minus the feature ID, keeps its form and only takes the named constant. If any constant differs from the old literal, that is a real correction, not a regression, and it deserves a note.

The same cleanup belongs in the other model classes that hardcode IDs. BallastTankImpl does it in its setters. ElongationCharacteristicImpl, BuoyTypeImpl and FixedBodyElementImpl use literals for the opposite feature on their container: CATENARY_SYSTEM__ELONGATION_CHARACTERISTICS, CATENARY_SYSTEM__BUOYS and SIMO_BODY__FIXED_BODY_ELEMENTS. ThrusterImpl does the same for LIFT_AND_DRAG_FORCE__THRUSTER. Those inverse IDs belong to the other class, so the constant has to be the opposite class's feature, not this class's. Getting that wrong would compile and misbehave. I should also search the rest of the model for remaining literal feature IDs in notifications and switch statements.

A test should pin down that the IDs agree with the metamodel. For each of the three features, take the EStructuralFeature from the package and check the following:
- eGet, eSet, eUnset and eIsSet through that feature agree with the typed accessors.
- A notification raised by a setter reports a feature ID equal to eClass().getFeatureID(feature) and the matching getFeature().

For the containment, the test should assign a Position and check that its eContainer is the stiffness object and its eContainingFeature is the geometryPosition feature. Then it should move the Position elsewhere and confirm that geometryPosition becomes null. Unsetting should give null and make eIsSet false.

For the inverse references in the other classes, similar tests should set the container reference and assert that the object appears in the opposite list, such as CatenarySystem buoys or elongation characteristics, or SIMOBody fixed body elements. After a move or removal, the test should check that it disappears from that list.